When the server replies to an apply-failure reason submission with a body that isn't JSON or has no "messages" field, the dialog silently stays open and the user gets no feedback. Users should see a "temporarily unable to agree to apply" message and the dialog should close.

In ApplyFailReasonDialog, both response callbacks parse the body with new JSONObject(response) and then call json.getString("messages"). Any JSONException, whether from a malformed body or a missing key, lands in a catch that only prints the stack trace. So on a bad response there is no toast, no event and no dismiss. The dialog just sits there, which looks like a hang. The comment in the first callback even says as much.

The fix is to make both catch blocks call ToastUtils.show(con, R.string.temporarily_unable_to_agree_to_apply) and then dismiss(). I still post no event, because nothing succeeded and listeners should not react as if it had. I'm reusing an existing string resource instead of showing the raw response, since that text could be HTML or empty. The comment needs updating to describe the new behavior. A test should feed non-JSON and JSON-without-"messages" bodies to each callback, then assert that the toast appears, the dialog closes and no event is posted.